When a login attempt on the My Account screen hits a network or parsing error, the app sends no message back to the UI. The progress dialog keeps spinning and the user gets no feedback. Login failures from exceptions should close the dialog and show a toast such as "登录失败，请稍后重试". Separately, the analytics event begin for "myaccount_tv" is paired with an end in onStop, so it should start in the matching lifecycle callback.

Right now the login threads in MyaccountFragment post to the handler only when parseLogin returns "1" (message 4) or "0". The comment says so outright: any other result, or an exception, sends nothing. So when the IOException or JSONException branches fire, in both the first login path and the later thread, they only print a stack trace. mDialog was presumably shown before the thread started, and nothing ever dismisses it. I'll add a new handler case, 6, that dismisses mDialog and shows a retry toast. Each catch block in both places will send it. Unexpected result codes other than "1" and "0" still send nothing. The comment is updated to say so accurately, but that gap stays for now. A test should force an IOException and a malformed JSON response and check that the dialog closes and the toast appears.

For analytics, onEventBegin runs in onActivityCreated, but its onEventEnd partner runs in onStop under the same id. Each time the fragment comes back from the background, onStop ends the event without a new begin. Moving the begin into onStart gives symmetric start/stop pairing. setupView stays in onActivityCreated because it is one-time view setup and shouldn't rerun on every start.